The job-management tests that post a job, and the one that closes a job, check only the request that goes out and the toast. They never check that the member's job lists on screen refresh afterwards. A regression where posting or closing a job no longer reloads the lists, so the user sees stale rows until the app restarts, would pass unnoticed. These tests should also confirm that every job list the member has open reloads after a successful post or close. They should wait for that reload instead of sleeping for a fixed time.

Right now the two post tests build a ChooseCountryEvent, tap rb_update_job_info, and check the fields sent to add_job. The close test taps rl_close_job, waits for the close_job call, and then waits for the job_close_hint toast. None of them looks at the JobManagerFragment lists. After a successful post, a PostJobSucEvent is meant to reload them all. I probably need to confirm in the production code that closing a job sends the same event. So the part a user actually sees is left untested.

I want a way to capture each shown list's state just before the tap, and then wait until every one of them has moved on. The tests run in a Robolectric sandbox where activities from earlier tests stay alive and still receive EventBus posts. Because of that, I'll track every activity that open creates and collect each JobManagerFragment that still has a view. Checking for "rows are non-empty" is too weak, since the rows were already non-empty before the tap. Checking only that some fragment reloaded would also miss a broken list. Every reload sets a new data list on the BaseQuickAdapter, so comparing the list by identity is a dependable sign that a reload happened. I'll take the snapshot only after all the lists have loaded once. Otherwise the first load could be mistaken for the reload.

In this file, each of the three tests takes jobLists() right before its tap and calls awaitJobListsReloaded(lists) at the end. In the first post test, the snapshot comes after the existing Thread.sleep(1100), so the debounce on the post button doesn't get in the way. The helpers sit in the shared test utilities next to a similar resume-reload pair. A test should fail if any shown list keeps its old rows after the post or close.